Each UI test class signs in as a visitor through its own copy of a helper, and the copies have drifted apart. They grant different permissions, some reuse the device id, and they wait for different signs of being signed in. In the action tests, sign-in is treated as finished once a username is stored, which may be before the session token and user record are saved. I want every test class to sign in the same way: a fresh device with storage and camera granted, returning only once the app has a token and a user.

Today the action tests have a static signIn(Application) that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, opens MainActivity and waits until SharedPreferencesUtil holds a non-empty "username". The page-edit tests have their own signIn(Application). It also grants CAMERA and MANAGE_EXTERNAL_STORAGE and adds an external dir, but it waits on the same username check. The scan tests set a random ANDROID_ID and wait on "token". The file-pick helper waits on the token and on SharedPreferencesUtil.getUser(). These are four versions of one flow with four different ideas of when the flow is done.

Waiting on the username is the weak one. The visitor sign-in probably writes the name, the token and the user at different moments. So a test that moves on after the username alone can reach a screen that needs the session before the session exists, and whether it works depends on timing. Reusing the default ANDROID_ID is also a problem. The stub server keeps accounts for the whole run, so tests that share one device id can affect one another.

I'll put one protected static signIn() on AppTest. It takes the application from RuntimeEnvironment and grants the combined permission set: camera, read and write storage, and manage storage. It calls ShadowEnvironment.addExternalDir("sdcard") and gives the device a fresh random ANDROID_ID. Then it opens MainActivity and waits until the token is non-empty and getUser() is non-null. I'm taking the strictest variant instead of the simplest. That means the action tests now get the camera permission, the extra external dir and a new device id they didn't have before. I need to check that the sample() helper, which writes under Environment.getExternalStorageDirectory(), still puts files where the "this app" tab looks once that dir is added. Keeping an Application parameter would be pointless, because the base class can reach the application itself.

In the action tests, the four callers in pagesAsPictures, formatConversions, toHtml and webPage switch to the no-argument call. The local helper goes, along with the Manifest and Application imports that only it used. The page-edit and scan tests lose their copies in the same way and drop the imports those copies needed. FilePickTest's signIn(AppTest) becomes a thin wrapper that takes the tools fragment's view from the shared sign-in.

No new test is needed. The existing action, page-edit, scan and file-pick tests have to pass unchanged with the shared helper. What they should pin down is that signIn() returns only after both the token and the user are present. They should also keep showing that each test signs in on a fresh device id, so no test depends on an account another test left on the server.